Two tests in the HRA questionnaire test class repeat the same long setup word for word. riskScoresAreComputedFromTheTypedValues and registrationsGenderCodeScoresCoronaryRiskInTheSameTables each add a 51-year-old woman, start her HRA, type the same measures, answer the same radio button and step through the same screens. The only difference is the gender string passed to the HRA ("Female" in one, "F" in the other). I want that walk-through written once, so the two tests cannot drift apart and what actually differs between them is obvious.

Right now both tests call addClient("51", "Female"), then startHra with the client, "51" and a gender. After that comes the measures call with "64", "60", "210", "48", "130", "110", "75", then next through newHraScreen4Fragment and newHraScreen5Fragment, a click on R.id.radio_22, and next through newHraFragment, newHraScreen6Fragment and newHraScreen8Fragment. The second test's comment says it uses "same values as above", but nothing enforces that. If someone edits one copy, the coronary-risk comparison between the "F" and "Female" paths quietly stops testing what it claims.

I'll pull the sequence into one private helper that takes the gender code and returns the client ID. It will sit beside the other private helpers near the bottom of the class. Only the startHra gender varies, so that is the one parameter. addClient stays "Female" in both tests, because the client list always stores the long form and only the code handed to the HRA differs. I considered a JUnit setup method, but that would run for every test in the class, and the gender has to vary per test anyway. The helper's doc comment will say it stops at the documents screen and returns the ID, so callers know which state they get back.

Nothing else in the tests changes. The first test keeps its worked comment on the coronary points and its assertions on getHraDetails. The second keeps asserting that getcoronaryrisk gives 7.0. Both should behave exactly as before, and I'll check that they still pass unchanged.